The splash screen's app-open ad is never released. When the splash activity is destroyed, the MaxAppOpenAd instance stays alive and keeps its listener, which holds the finished activity. Separately, when no ad is ready and the not-ready fallback runs, a stale failure callback can still fire later. The ad should be freed once the activity is gone, but never while the ad is still on screen.

Right now appOpenAd is created and shown, but nothing ever calls destroy() on it. onDestroy only logs and calls super. The MAX SDK keeps the ad object and its listener, which is this activity, so the activity leaks after it finishes. The simple fix is to call appOpenAd?.destroy() in onDestroy. The catch is that an app-open ad can still be displayed when the splash activity is torn down, for example if the activity finishes or navigates while the ad is up. Destroying the ad at that point would cut the ad off mid-display and drop onAdHidden.

So I'll track whether the ad is visible. I'll add a flag set in onAdDisplayed and cleared in onAdHidden. In onDestroy I only destroy the ad when the flag is false. In onAdHidden, after invoking onHidden, I destroy the ad if isDestroyed is already true, so the deferred case is still cleaned up. Clearing the flag before onHidden runs keeps the state consistent if that callback finishes the activity.

There is also the show path. When isAdReady() is false, I invoke onNotReadyFallback and now also null out onFailed, so a later load or display failure can't trigger a second navigation.

Tests should check three things:
- destroy is called on the ad in onDestroy when nothing is showing;
- destroy is deferred to onAdHidden when the ad is up;
- onFailed does not fire after the not-ready fallback.